The PayPal wallet class no longer lines up with the rest of the wallet library. Its result callback takes a promise of an unclear type, x_2, while the other handlers and the PayPal interfaces take a CompletableDeferred<String>. Several of its logging calls also probably do not match the current helper signatures. It needs to build again and behave like the Venmo handler and the presenter.

Right now PayPalWallet imports kotlinx.coroutines.x_2 and uses it as the promise type in onRequestResult. That name is unclear and probably does not resolve. The Java PayPalRequestHandler and PayPalTokenHandler interfaces, VenmoPaymentHandler and PaymentPresenter all pass a CompletableDeferred<String>. So I'll switch the import and the parameter type to match them. The logging code has similar drift. logWithData is called like a plain function with the sink as its first argument, while the Venmo side now treats these utils as extensions on the receiver. So I'll call it as it.logWithData(getAuthLogger(), null). LogEntry is built with logLevel =, which probably needs to be level =.

For logger.logProvider I'll drop the named provider/result arguments and pass them by position. That way the call doesn't rely on the declared parameter names. I still need to check that the declaration takes the provider first and the result second.

Nothing else should change. setPendingPromise still runs before presenter.onTokenSuccess, and the auth log message stays "PayPal authorisation started" at INFO. A test should pass a CompletableDeferred<String> through onRequestResult and check that the presenter receives it. It should also check that the log entry carries that level and message.